The response models in JalleNiaFragment now name the type field `__typename` and call each nested fragment holder `Fragments`, which follows the usual Apollo convention. The adapter for the `winner` field still uses the old names, so it no longer lines up with the model. The same mismatch probably exists in the sibling adapters. The winner adapter needs to compile against the current model again. Its JSON must stay exactly the same: `__typename` written once, followed by the fragment's fields in the same object. Other code, such as the `winnerPreviousCompetition` field that shares this shape, can then rely on it.

YrDayAdapter handles `JalleNiaFragment.Winner` in two layers. The outer `toJson` writes the `__typename` key, writes `value.typename` as a string through StringAdapter, and then hands `value.fragments` to YrDayFragmentAdapter. That inner adapter writes no key of its own and delegates to PhotoAdapter2. On the read side, the outer `fromJson` builds `Winner(typename = ..., fragments = ...)`. The inner adapter reads `__typename` again, calls `reader.rewind()`, and lets PhotoAdapter2 read the object from the start. It then wraps the result in `Winner.WinnerFragments`. The sibling adapters use the same model types with `__typename` and `Fragments`, so `value.typename`, the `typename =` named argument and `WinnerFragments` are probably all stale references now.

I am keeping the adapter logic unchanged and renaming only the references. That means `value.__typename`, the named argument `__typename = typename`, and `Winner.Fragments` in the inner adapter's type parameter, its return type, its constructor call and its `toJson` parameter. A typealias for the old nested name would keep compilation working, but it would leave this adapter out of step with ComparisonDayAdapter, PlaceAdapter5 and CurrentAdapter3, which get the same rename. The `winnerPreviousCompetition` field has the same JSON shape as `winner`, so it can reuse this adapter by converting between `Winner` and its own type. Giving it a near-copy of this adapter would be the worse option. That reuse only holds if this adapter's wire format stays exactly as it is.

The ordering details have to survive the rename. `__typename` must be written once, by the outer layer only, with the fragment fields following in the same object. The rewind must stay before PhotoAdapter2 reads. Because the named argument is one place a wrong parameter name surfaces, I will check it against the `Winner` constructor. A test should round-trip a winner object, confirm that `__typename` appears exactly once and that the fragment fields come back intact, and confirm that the `winnerPreviousCompetition` adapter produces the same JSON through this path.